Pulling down to refresh the home list while a cloud page is already loading leaves the refresh spinner running forever, because the second load quits early without turning it off. Two near-simultaneous cloud loads can also both get past the "already loading" check. Download progress is written to whatever row sits at the index saved when the download began. If the list is reloaded or re-sorted mid-download, progress and the downloaded mark land on the wrong file, and retry targets the wrong row. The in-memory list of local BLE files is read and rebuilt from different threads with no coordination. All of this should behave reliably.

Today the cloud loader checks the plain `cloudLoading` field, returns at once if it is set, and otherwise sets it and goes on. The check and the set are two separate steps on a field that is not volatile. Two callers on different threads can both read false and both start a load. When a call does bail out because another load is running, nothing handles a pull refresh. The `swipeRefresh` spinner started by the gesture is never cleared. That matches the stuck spinner described above.

I'll mark `cloudLoading` as `@Volatile` and do the test-and-set inside a `synchronized(this)` block that returns whether a load was already running. An atomic boolean would also work. But the field is read elsewhere as a plain Boolean, and a small synchronized block keeps those reads unchanged. When the call bails out and `fromPullRefresh` is true, I switch to `Dispatchers.Main` and set `isRefreshing` to false through `mBinding?`. The binding may already be gone if the view was destroyed, and the safe call covers that. The early return still loads no page and reloads nothing, so only the spinner behaviour changes.

For downloads, both `onProgress` callbacks use `currentIndex` directly as a position into `adapter.data`. That index is fixed when the download starts. A list reload, a sort or a deletion moves rows under it. The progress value and `hasDown` then get written to some other file, or the index falls out of range. The right key is the bean being downloaded. I'll add a small helper that returns null when `currentIndex` is null, which keeps the rule that progress is dropped after `onError` clears it. It also returns null when `currentBean` is null. Otherwise it finds the row whose `displayName` matches `currentBean` and returns that position, or null if the file is no longer in the list. Both managers' `onProgress` will use this helper, and so will `retryDownload`. Retry keeps its local copies so the null check still smart-casts. Matching by `displayName` assumes names are unique in the list. That is probably true for device files, but it needs a check if cloud and local entries can share a name. `BindProgressNotify` still gets the position found at the moment of the callback. The list could still change between that lookup and the coroutine running on Main, but that window is much smaller than before.

`localBleFiles` is cleared and refilled while building the list and read in the delete paths, probably on IO threads. I'll wrap the clear, fill and snapshot in `synchronized(localBleFiles)`. That way `dbList` is a consistent copy and no reader sees a half-filled list. The same lock goes around the md5 lookup by original name in the FileInfo delete path. The `find` in `performLocalDeleteWork`, in the extension file, needs the same lock, or it still races the rebuild. Any other place that touches `localBleFiles` should be searched for and locked the same way.

Tests should pin down the following. A pull refresh that fires during an active cloud load ends with `isRefreshing` false and no second page request. Two concurrent load calls lead to exactly one request. Progress updates that arrive after the list is re-sorted or reloaded mid-download reach the row with the matching display name, and at 100 only that row gets `hasDown`. Progress is ignored once `currentIndex` is cleared or the file has left the list. `retryDownload` uses the current position of the bean.